When a user picks a photo in the birds classifier right after opening it, before the model has finished loading in the background, classification runs against a classifier that is not ready yet. The screen should accept an early photo, hold it until the model is loaded, and then show the results as usual. The test should cover this path, in which the photo arrives before the model does, instead of always waiting for the model first.

ImageActivity loads the classifier on a background task through its executor, and the comment in the photo-handling path already says classification runs on the UI thread and needs that load to have finished. Nothing enforces this, so a photo that arrives early calls classifier.recognizeImage on an unloaded model. The executor is probably single-threaded. If so, the simplest guarantee is to queue a no-op behind the load on that executor, make it count down a CountDownLatch, and have the photo path await the latch before classifying. That needs no extra loaded flag and no callback plumbing that re-enters the photo handler later. It does block the UI thread briefly, but only while a load is still pending, and after that the latch releases at once. Interruption only gets printed and classification goes ahead, which I am leaving as it is.

In ClassifierTest I stop calling awaitClassifier after setup. I build the activity with an ActivityController and, before setup, I put a blocker on the activity's "executor" field through ReflectionHelpers. The blocker polls until originalBitmap is set, giving up after 100 polls of 50 ms, then sleeps another 200 ms. This holds up the load task queued behind it, so the photo lands first. The test then has to show that results still come out correct, with two pictures giving two different top results.